The logging helper in the utils package has a one-letter name, `L`. It says nothing about what it does and is hard to search for. Call sites like the ones in ProductManager should use a descriptive logging utility name, so that log calls across the app read clearly and are easy to find.

ProductManager imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) in loadMoreProducts. It logs once when it bails out because there are no more products or a task is still running, and once when loading starts. Other classes use the same helper for d and e calls: the fetchers, the brand product manager, an adapter, the activities and Category. The helper probably takes a Class plus a message. I am renaming the class itself to LogUtils, which means every importer must switch together. Otherwise the build breaks. Keeping a deprecated `L` alias would leave the cryptic name alive, so I update the imports and call sites instead.

The behaviour of loadMoreProducts must not move. The synchronized block on query, the mReset and mHasMore checks, the mTask test and the message strings all stay exactly as they are. Only the logger's name changes. Files beyond those I've touched still need a look for leftover `L.` usages. A compile of the whole project is the real test here. Beyond that, a grep for the old import should come back empty.